The coach option parser reads the "is" key into a field whose purpose is unclear, so callers cannot tell that this value decides whether the explore link opens. It also goes through JsonUtil's "2"-suffixed accessors rather than the standard getters that the other parsers are moving to. The option's explore flag should be named for what it does, and the parsers should use one consistent set of JSON accessors.

OptionParser walks the "option" array and builds one CoachOption per item, even when every key in that item is missing. It reads po_case_id, is, po_id, po_focus, po_option, po_process and po_trueflag through JsonUtil.getInt2 and getString2. The value from "is" goes into opt.flag. That name does not say that the value drives the explore link, and it sits right next to trueFlag, which comes from a different key. I am renaming the field to exploreFlag on CoachOption. Every reader of the old flag field then needs updating, and I still need to search for them. StepParser and QuestionParser move to getInt and getString in the same way, so the codebase ends up with one accessor family.

I keep the order of the loop and its raw assignments as they are. I also keep the behaviour of adding an option for every item. Before I switch over, I need to check that getInt and getString give the same results as the "2" variants when a key is missing; for getInt, the step parser's comment implies that result is -1. A test should feed in an option with "is":1 and assert exploreFlag is 1, caseId, option, process and trueFlag are carried through, and an empty "option" array parses to null.